Settings rows built on the shared input-field base can't describe themselves fully. They have no icon, no way to show a S/N flag as a check box, and no summary under the title. They also can't say that the screen stores their value itself, as the notification-sound row needs. The settings screen should be able to render and store every row from the row alone.

Today CampoEntradaBase carries the context, title, value, defaultText and hint. Anything else about how a row looks or where its value lives would have to be guessed by the screen. The ringtone row makes this concrete: its pick arrives in the screen's onActivityResult and goes into setting 24, not registros, and it is read back through readStoredValue. So I am adding plain public fields to the base. iconRes defaults to 0, meaning no icon. editorType defaults to 0, and 1 means a check box. summary starts as an empty string rather than null, so a row's text view never gets null. customStorage and persistent let the screen decide where a value lives. Keeping these on the base, rather than on each subclass, lets the screen treat every row the same way.

While I'm here, the text editor path that fills the dialog cell before showDialog has to follow the cell's flag, which is probably now named modified instead of textSet. The logic stays the same: the text is set, and the flag turns true unless both were already in place. A test should check the default field values and that reopening the editor leaves the cell holding the value with the flag set.